The splash screen can get stuck on a cold start instead of moving on. If the network drops after the app has asked for the session timings but before they arrive, the main screen should still open, working from whatever data it already has. If the server answers the purchased-tracks request with an empty "null" body, the splash should still reach the promotion and show its continue button rather than stalling. A user on a flaky connection, or talking to a server with nothing to report, must never be left on a splash that does not advance.

The startup sequence on the splash chains several REST calls: the splash/promotion info, the session details with their timings, and the purchased tracks. The existing online-start tests cover the happy path, for example a timing update ending up as minMeditation 360 for track 3. They don't cover a request that fails in flight or a body that parses to nothing. Probably the callback for the timings waits on a success that never comes once the connection is gone. The purchased-tracks handler probably trips over a null result, so neither path reaches the step that advances the splash. I'll harden those handlers so failure and a null body both fall through to the normal continuation.

The first test has to drop the connection at the right moment, not before the request starts. So it starts the stub server with a copied sessions.json, waits until the "REST" log tag mentions getAllSessionsDetails, and only then calls Host.goOffline. It then asserts that the next activity is AnandaActivity. Waiting on the log keeps it from racing: going offline too early would only test the plain offline start.

For the null body, the existing stub server serves files from a data directory. It is probably awkward to make it return a literal "null" for one endpoint while giving a sensible splash payload and an empty session list. Instead I'll bind a small HttpServer on the loopback address, port 8089, which is probably where the app points in tests. It answers getSplashScreen with an id and imageURL, getAllSessionsDetails with "[]", and everything else with "null". The test waits for splashContinueBtn to become visible, and a finally block stops the server so the port is free for the next test. Each test should pin down only the outcome the user sees, not which internal branch handled the failure.